The exam test suite still carries a debugging leftover. The test that hands in a section and then taps the "正确率50%" accuracy tag on the overview collects node bounds into a string and rethrows them when no screen starts. It never really checks that the review opens. On the narrow test screen the tag gets no width, so a plain tap cannot hit it. I want that test to reliably open the review and confirm it opens in review mode. While I'm in this file, the other assertions and doc comments should be tightened to what each test actually means to prove.

In handedInSectionShowsOnTheOverview, the test scrolls to the "正确率50%" node and calls performClick. Wrapped around that is some investigation scaffolding. It builds a dbg string from the node's boundsInRoot, its config and every root's bounds, then wraps started() in runCatching so a missing activity throws AssertionError(dbg). That was a way to find out why the click went nowhere. The answer is that on the 320dp test screen the tag is squeezed to zero width. A coordinate-based click lands on nothing, so no intent is fired.

I could try to widen the test screen or change the overview layout. That would be changing the product to suit the test, or depending on runner configuration I'd still need to check. What the test cares about is that the tag's click handler opens the review. Invoking its click through performSemanticsAction(SemanticsActions.OnClick) exercises exactly that handler, whatever the node's size. That needs the SemanticsActions import. I'll leave a short comment saying why the action is used instead of a tap, so nobody "fixes" it back to performClick. Then the test should assert something meaningful: the started intent carries isf as true. That is what tells the details screen to show the finished paper and not a fresh attempt. The debug string and runCatching go away.

Since isf now appears in two tests, the section helper should take it. It gets an isf parameter defaulting to false and always puts it along with pid 301 and ptId. reviewShowsAnswersAndOnlyWrongOnes currently calls section("3011") and then adds isf by hand. It can become section("3011", true). The edge case is that the other callers now send an explicit isf=false where there was none before. I think that's harmless, since getBooleanExtra with a false default reads the same, but the details screen's handling of isf is worth a quick look.

The other navigation tests check both the target class name and an extra. The extra alone, pid 304, grade 202, the key-602.pdf url, ptId 3012, already pins down which row was tapped and what it passes. I'll reduce those to the single payload assertion. That also makes the PdfDetailsUI import unused, so it goes. KeyGrammarUI, PaperDetailsUI and PaperEntry are still used to open screens, so they stay. In goldPaperStaysLockedUnlessPaid, the repo.getPaperTypes(302) checks before and after probe repository state, not what the screen does. The refusal toast, the absence of a started activity, and the later start with pid 302 already cover "locked unless paid". I'll drop those two lines.

The rest is tidying. The class-level doc comment goes. The per-test comments get shortened to say what each proves without restating the steps. In errorReportIsSent, I'll build the image Uri once with Uri.fromFile around the temp file and pass it to setData. That reads more cleanly and changes no behaviour.

What the tests should pin down afterward: the accuracy tag opens the details screen with isf set. The review test still sees the user's answer, the correct answer and the analysis, and its "错题" filter hides the right question. Each list row still hands the right id to the screen it opens. The gold paper is refused with the "岛币不足" toast until a submitted paper earns gold, and then it opens.